The startup flow calls load() on the three interstitial ads and on the app-open manager, but the ads API no longer offers that method under that name, so startup no longer builds. The calls should match the current ads API. Behaviour stays the same: when ads are ready, ads are preloaded at startup.

Today StartupFlowCoroutine checks viewModel.adsManager.isAdsReady() twice. The first time it calls load() on interstitialAd.value, interstitialAdFallback.value and interstitialAdLate.value. The second time it calls load() on appOpenManager. The ad classes now name these methods differently. Interstitials expose loadAd(), and the app-open manager exposes loadAppOpenAd(). Other call sites are being moved to the current AdsManager surface in the same way, for example isAdsReady() and showInterstitialAd(). I'll rename the calls and nothing else: I keep the two separate readiness checks, the order of the calls and the lazy .value access. That way, when ads are not ready, every load is still skipped, as the comment says.

I should still check that loadAd() and loadAppOpenAd() take no arguments and do the same work as the old load(). The other callers of the old names probably need the same update. A test should pin down two things. When isAdsReady() is false, no load is called. When it is true, each of the three interstitials is loaded once and the app-open ad is loaded once.